MainActivity and CarFragment open the default vehicle list and check its result using the bare numbers 38 and 39, and each file has its own copy. If one side changes and the other doesn't, the header refresh quietly stops working. The request and result codes should be defined once and shared, so the two screens can't drift apart.

Right now MainActivity starts DefaultVehicleListActivity with request code 38 when GPS is on and no default vehicle is set. In onActivityResult it acts only when requestCode is 38 and resultCode is 39. CarFragment starts the same activity with 38 and refreshes via initData under the same 38/39 check. Its comment already says the pairing matters: 38 is the code sent when opening the list, and 39 is what the list must return. The coupling lives only in duplicated magic numbers. The list activity probably sets 39 as its result too, and that still needs a look so it can use the same value.

I'll use the shared Constants class, with CAR_REQUEST for 38 and CAR_RESULT for 39, and import it in both files. That seems better than a private constant in each class, because the whole point is a single definition. The values stay the same, so behaviour doesn't change. A test should still pin down that choosing a vehicle from the list refreshes CarFragment, both from MainActivity's startup path and from the fragment's own menu entry.